The two methods that fill the parameter message for single and batch executions are hard to read and review. Their locals are named flag, type1, type2, offset2, k, j and param, so it is unclear what each one means. Examples are the output-only marker, the SQL type, the type that gets written, the end of the entry for buffer growth, the parameter count and the current row's parameters. I want both methods to read clearly on their own, with names that say what each value is. The bytes each method sends to the server must not change at all.

Both methods walk an array of NdsParameter and write a 24-byte header per parameter, starting at offset 40. The header holds the in/out type, the type, the precision, the scale and the data length, followed by any inline value. The single version uses command 7 and a row count of 1, and the batch version uses command 17 and loops over rows. The logic is sound enough. The trouble is the names. flag is true when the in/out type is 4, which means output only. type2 is the SQL type, either the registered type (with 7 mapped to 8) or getJdbcSqlType(). type1 is a copy of it that gets written. offset2 is where the entry would end, used to decide whether to grow the buffer. k in the single method and j in the batch method count parameters, and param in the batch method is the current row.

I will rename these so the meaning is in the name: flag becomes outOnly, type2 becomes sqlType, type1 becomes sentType, offset2 becomes entryEnd, the counters become paramCount, and param becomes rowParams. The comments that mention k and j need updating so they still match the code. One says the counter always ends equal to inParas.length. The other warns that in batch mode it holds only the last row's count.

The two methods are near-copies, so pulling the per-parameter encoding into a shared helper is tempting. I am not doing that here. They differ in small ways that matter: the single method refuses inline values over 80000 bytes, and the batch method does not. Merging them would turn a review-by-eye rename into a behaviour question. The sentType = sqlType assignment is redundant, but I leave it alone for the same reason: this pass is purely about names.

I have to watch for collisions. In the single method the loop index is i, so reusing paramCount for the old k is fine. In the batch method the outer row index is already called k, which is why the counter there becomes paramCount and not k, and the row index stays as it is. paramCount keeps its short type in the batch method because setParamNum receives it unchanged. Each rename has to cover every reference in one go. That includes the buffer-growth check, the null and dataLen decisions, the LOB checks on CLOB, BLOB, LONGVARBINARY and LONGVARCHAR, and the CPrecToJdbcPrec call. A missed spot would either fail to compile or, worse, pick up a different variable of the same name. Both methods are self-contained, so no other file has to change.

The behaviour I must keep exactly as it is: output-only parameters get data length -1 and no inline bytes. Null inputs get -1. LOB types get 0 and their data goes later through putData when the server answers 99. The buffer grows to entryEnd plus 32 KiB when entryEnd reaches the current buffer length.

A test should capture the message bytes, the length and the param number before and after, for a representative mix. The mix should include a plain input with a value, a null input, a LOB input, an in/out type 4 parameter registered as type 7 with and without a registered scale, and a value large enough to force buffer growth. For batch, it should cover several rows, so the final param number and the cumulative offset are both checked. The single-method rejection of values over 80000 bytes should still throw before anything is sent.